The video row holder's helpers putVideoId and bindOverlay still take the old ItemBundle type. Callers such as OfflineStatusView now hold their per-item state as ItemState, so these helpers no longer line up with them. Make the helpers accept ItemState so they keep working.

In BaseVideoItemViewHolder, putVideoId writes "video_id" into the bundle only when the VideoRef and its videoId are non-null. bindOverlay creates the inline video controller on the first bind that has both an inlineStub and an InlineModel. After that it reuses the controller, so tooltipController only matters on that first call. Both helpers are typed against ItemBundle. Other code is moving its per-item state to ItemState; OfflineStatusView's clientContext, for example, is now ItemState. So subclasses like PostItemPresenter probably now pass ItemState.

I will change only the parameter types and leave the null guards and the create-once logic as they are. I will not add an overload that keeps ItemBundle. I still need to check that ItemState offers the put call putVideoId uses, and that every subclass calling these helpers passes ItemState. A test should confirm that nothing is written for a null ref or a null id, and that the controller is created exactly once.